The filler classes call shared helpers in `androidx.fragment.app` through the class `e` and its methods `d` and `p`. Nobody reading the call sites can tell what these do. The helper should have descriptive names, and every caller should use them, so the random-number and list-building calls read clearly.

Today this activity's `printRandomItem` calls `e.d(153)` and `e.d(138)` to get two ints, and then `e.p(...)` to build a raw `ArrayList` from five strings. Many other filler classes, such as `FillerRoutines`, `FillerTasks`, `Noise` and `DemoTasks`, use the same pair of calls. The names say nothing about what the calls do. From how the results are used, `d` probably returns a random int bounded by its argument, and `p` wraps varargs into an `ArrayList`. I still need to check both against the helper's body before settling on names.

I'm renaming the class rather than adding wrappers next to it, so there is one name everywhere and no dead alias. The change is purely a rename and has to happen in every importer at the same time, or compilation breaks. That covers the class to `SharedHelpers`, `d` to `randomInt` and `p` to `newArrayList`. I'll grep for any remaining `androidx.fragment.app.e` imports. Arguments, arithmetic and list contents stay identical. A test only needs to confirm that the project compiles and that the output still has the same form. Because the values are random, I won't assert exact numbers.